The case-insensitive palindrome helpers in NumberUtils, isPalindromeLowerA through isPalindromeLowerG, call their lowercased copy of the input `sl`. The name is cryptic and says nothing about what the value is. Helpers elsewhere in the codebase do the same job under their own short names, so readers have to decode each one before they can compare them. I want the lowercased local in these seven methods to have a clear, descriptive name that matches the naming used across the codebase. Behaviour must stay exactly the same: the same results, the same null and empty handling, and the same method signatures.

Each of the seven isPalindromeLower methods in NumberUtils has the same body. It returns false for null or empty input. Otherwise it lowercases the string into a local `var sl`, compares `sl` with a StringBuilder reversal of itself, stores the result in `r`, makes a bare `sl.length()` call whose result is discarded, and returns `r`. The logic is fine. The problem is only that `sl` is opaque. A reader has to work out that it means "string, lowercased", and the name does not match the wording used by the similar helpers in the other utility classes.

I'm renaming `sl` to `lower` in all seven methods. That name says what the value is, and it is the name I'm settling on for the same role in the other utility classes that get the same cleanup. Other spellings exist elsewhere, such as `lc`, `li` and `ns`. Picking any one of those would only swap one abbreviation for another, so I'm standardising on the full word. I'm leaving `r` alone even though it is also terse. It only lives for three lines, and keeping this edit to the lowercased string makes the change easy to review. The methods are already near-duplicates, and merging them into one shared helper is tempting. That would change the class's structure, though, and this work is purely about names.

The stray `sl.length()` statement has no effect, but I'm keeping it and just renaming its receiver. Deleting or explaining it is a separate decision, and it has nothing to do with naming. The type stays `var`, since the inferred type is still String. The null check, the empty check, the default-locale `toLowerCase()` and the StringBuilder reversal are all untouched. Because nothing changes except the local's name, inputs like "Abba" still return true and null or "" still return false. All of this is local, so no callers or signatures are affected.

Beyond these seven methods, most of the matching helpers in the other utility classes get the same rename so the codebase reads consistently. I should still grep for any remaining `sl` left over in other places, and check that no name clashes with an existing local in any method's scope. Within these seven, `lower` is unused elsewhere.

Tests need to show that behaviour is unchanged. For each of isPalindromeLowerA to G, they should check that null and the empty string give false, that a mixed-case palindrome such as "Abba" gives true, that a non-palindrome gives false, and that a single character gives true. Running the existing suite before and after the rename should give identical results.